The preferences update logic no longer lines up with the user preferences model and the route type used across the app. It refers to property names such as hasAcceptedToS, hasAgreedToNSFW, isDarkMode, clientId and isPremium, and reads a route's path, none of which match what the model and route now use. The settings screen already reads preferences through the newer names, for example isAgreeNSFW. Every preference update (terms, NSFW consent, dark mode, eco mode, saved route, birthday, user id, premium) should write the matching field again, with the same behaviour as today.

The reducer in PreferencesUseCase takes the current UserPreferences and a PreferenceUpdate and returns a changed copy. Each branch calls copy with a named argument: AcceptTerms and DeclineTerms set hasAcceptedToS, AgreeNSFW and DisagreeNSFW set hasAgreedToNSFW, DarkMode sets isDarkMode, SetEcoMode sets isEcoMode, UserId sets clientId, EditBirthday sets birthdayEpoch, RatingPromptShown sets hasShownRatingPrompt, and SaveRoute builds a RoutePreference from the route's path and stores it under route. The premium branch sets isPremium and premiumDate.

The problem is that these names no longer match the model. The settings screen now reads it.preferences.isAgreeNSFW, so UserPreferences probably uses acceptedTerms, isAgreeNSFW, askForNotifications, darkMode, savedRoute, ratingDisplayed, birthday, ecoMode, userId, premium and premiumPurchaseDate. Named arguments to copy fail to compile when a parameter name is missing, so this file is probably blocking the build. The route object also seems to expose its string as route rather than path.

I could add properties under the old names to UserPreferences, but that would leave two names for every field and hide which one is real. Since the rest of the code has moved to the new names, renaming the arguments here is the smallest change and keeps one spelling per field. I keep every branch doing what it does now. The AskForNotificationPermission branch still takes shouldAsk, DarkMode still takes enableDarkMode, and the update types keep their own property names. Only the target field names and the route's string property change.

There are two edge cases to keep. First, SaveRoute stores only the route's string in RoutePreference, so anything else on the route object is lost. That is already documented, and the value now comes from route.route. Second, when premium is deactivated, only the flag is cleared and the stored purchase date is left alone. That matches the comment in that branch, so the else branch must not touch premiumPurchaseDate. I also need to check that the LastPredictionId branch, which is only partly visible to me, still uses a field name that exists on the model.

Other code that reads these preferences may still use old names, so a full project build is the real check. A unit test should map each PreferenceUpdate to its expected field. It should also confirm that turning premium off keeps the earlier purchase date, and that SaveRoute stores exactly the route's string.